The loading view is driven through several differently named calls across screens: show/hide, startLoading/stopLoading, showText. That makes callers inconsistent and easy to misuse. Every screen should show and dismiss the loading indicator through one uniform pair of operations, including this web-theme detail fragment.

Today this fragment calls binding.loadingView.show(msg) when no setting animation is running or queued, and it sets pendingNotice. It later calls binding.loadingView.hide() only when pendingNotice is true. Other screens reach the same kind of view through startLoading/stopLoading or showText. The loading view is being consolidated onto showLoading/hideLoading, so this fragment has to move with it, or it will call methods that probably no longer exist. The change is a rename only: the guard conditions and the pendingNotice bookkeeping stay exactly as they are, and msg is still passed through.

Other callers need the same treatment: LoadingDialog, VideoItemView, SettingSuccessPreviewActivity, NewUserSettingActivity, NewUserVideoFragment and DailySpecialSongActivity. Any remaining uses of the old names still need a search. I could add deprecated aliases instead, but that would keep the split API alive. A test should pin down that showing then hiding the view through this fragment still toggles visibility only when pendingNotice was set.